The login view model exposes the user event under the awkward public name `userEvent2`, while its private mutable backing field takes the plain name `userEvent`. Observers in the login screens have to use the numbered name. The public, read-only stream should be called `userEvent`, with a conventional private backing field, so the API reads clearly.

Right now `LoginViewmodel` keeps a private `MutableEventLiveData<User>` called `userEvent`, which `postUserEvent` writes to. It exposes that field as a read-only `EventLiveData<User>` through a getter named `userEvent2`. So the clean name is spent on the private mutable field, and callers get a suffixed name that tells them nothing. The usual Kotlin practice is an underscore-prefixed private mutable field with the plain name on the public getter. The class already uses the underscore prefix for `_loading4` and `_successEvent`, so I'll rename the field to `_userEvent` and the getter to `userEvent`. Behaviour stays the same: `postUserEvent` still sets the value, and observers still get the read-only type.

Because the public name changes, every caller has to be updated. The `observeUser` methods in `LoginFragment`, `LoginDialogFragment` and `LoginActivity` read `userEvent2` and should switch to `userEvent`. Other references elsewhere in the project still need a search; the compiler will flag any I miss. The neighbouring oddly named members (`errorMessage2`, `loading6`) are outside this task. A test only needs to confirm that a posted user reaches an observer of `userEvent`.